In the categorize list, the first click handler adds an item to the selection, but the screen and listener are not told, so the highlight and the callback lag behind. Tapping a secondary tag also fails to record which item owns the multi-select group. Selection should update immediately and behave correctly for multi-select items.

In the first click branch of the item binding in CategorizeListAdapter, the code sets isClickSupport, then appends data.id and data.clock_type_name to selectedId and selectedName. It stops there. The click listener never gets onClickView, and the list never refreshes, so nothing visible happens until some other change. I'll call click?.onClickView(selectedId, selectedName) and then post notifyDataSetChanged through itemView.post. Posting matters because the call runs inside the bind and click flow. A refresh done right there could clash with a layout pass that is still going on.

In the con click handler, the secondary-tag path checks supportIds.contains(lastId) to decide whether to clear the earlier selection. But supportIds is never loaded from the tapped item. It may hold stale ids or be empty. Before that check I'll set primaryKey to data.id and refill supportIds from data.support_multi_clock_ids.

After the refill, though, supportIds holds the current item's ids rather than the previous group's. So the check against lastId now asks whether the last pick belongs to the new group. I need to confirm that is the intended meaning.

A test should tap a secondary tag after a plain item and check that the old selection clears. It should then tap a compatible item and check that the selection accumulates.